Block code refers to block states through a type named BlockState2, and some blocks extend BaseBlock instead of Block. It is unclear why either name exists, and the split makes overrides confusing to read and easy to mismatch. The block hierarchy should use one plainly named block state type, with every block subclass, including the ore block, overriding Block's methods with matching signatures. Drop, metadata and experience behaviour must stay exactly as it is now.

This ore block overrides getDropMeta, getItemDroppedWithFortune and dropBlockAsItemWithChance, all taking a BlockState2. In getQuantityDroppedWithBonus it also casts the first entry of getStateContainer().getStates() to BlockState2 before asking which item drops. The state type is being renamed in Block itself: its defaultState field and methods such as getSelectedBoundingBox, getStateId and harvestBlock. Once that happens, these @Override methods no longer match a parent signature and will not compile. The cast has to change with them.

I only change the type, not the logic. The fortune bonus still applies only when fortune is above zero and the dropped item differs from the block's own item. Lapis still returns the blue dye damage as its drop metadata. The chained ternary that maps coal, diamond, lapis, emerald and quartz ore to their items stays as it is. Renaming in place is better than keeping an adapter or a subclass alias under the old name, because an alias would leave two names for one concept, which is the confusion I want to remove. The same sweep moves GolemBlock and SugarCaneBlock2 from BaseBlock to Block and renames their state parameters. Other blocks and callers probably need the same treatment, so I still need to search the project for leftover references to the old names.

One thing to check is that getStates() yields elements that can be cast to the renamed type. The cast is otherwise unchanged. The main check is a clean build. A test should also confirm that lapis drops dye with blue metadata, that each ore maps to its item, and that with fortune 3 the drop multiplier stays between 1 and 4.